The live wolf game stream activity still uses the old support-library Fragment and calls fragment transactions through one-letter methods like a, d and b. It should build against AndroidX with readable FragmentManager calls, so that the fragment shown in showFragment is still added, put on the back stack and committed straight away.

Right now showFragment imports android.support.v4.app.Fragment. It chains beginTransaction with a(resId, fragment), then addToBackStack(null), then d(), and finally calls b() on the support fragment manager. Those one-letter names are unclear and won't resolve once the project moves to androidx.fragment.app. I'm switching the import to androidx.fragment.app.Fragment and giving the calls their real names: add, commit and executePendingTransactions. That is what the surrounding calls imply, and it matches how the wolf game activity's replaceFragment is being converted. I'm using add and not replace, because a() here takes a container id and a fragment, as add does.

The behaviour should stay the same. The fragment is added to resId and pushed onto the back stack, and the pending transaction runs at once, so any code right after showFragment can find the fragment. Any other support-library imports or calls in this file still need a look. A test should confirm that after showFragment the fragment is attached and the back-stack count has gone up by one.